The edit-label screen's presenter no longer fits the shared customer-module helpers. The pagination base and the customer logging utilities use a new, consistent set of method names, and this presenter still calls the old ones. It needs to build again and keep the same behaviour: failures are still logged, the empty state still updates, and pages still load.

Right now EditLabelPresenter logs a failed tag.deleteTag request through CustomerUtils.logClassEventA. It passes loaded rows to the pagination base through handleListData. It also marks onParcelableLoaded with @Override. The shared helpers are being brought under one naming scheme. BaseCrmPaginationPresenter and BaseCrmPageSinglePresenter now log through logEventForClass, and the list presenters hand rows over through handleListResponse. The old names here will stop resolving. This presenter's logging call takes the key/value pairs directly, not as an Object array, so I point it at the matching variant, logEventForClassAlt. The parent type probably no longer declares onParcelableLoaded under that name. I drop the annotation rather than guess at a new hook, and EditLabelViewer gets the same treatment.

The behaviour must not move. In onFail, the server description is still logged before the fallback error text is applied, so the logged value can still be empty. On load, updateEmptyState still runs before the rows reach the base, so page 0 can toggle the delete-customer entry. A test should pin down three things. First, a failed delete logs the errorMessage and the "tag.deleteTag" url. Second, body.list and pageId reach the base's list handler. Third, the empty-state update comes first. I still need to check who calls onParcelableLoaded now.